The share action in ActionClickListener reads its subject and message from the baselib module's resources. It should read the app name and share description from the combination module's resources instead, so the shared text shows this app's own branding and wording.

In the share branch, ActionClickListener builds an ACTION_SEND intent when the context is an Activity. Three strings come from com.valtavo.free.fast.baselib.R.string: app_name for the subject, share_desc plus the Play Store link for the text, and app_name again for the "Share …" chooser title. Those resources belong to the base library, so the share sheet can show the library's name and description instead of this app's. The fix is to point all three lookups at com.valtavo.free.fast.combination.R.string. I keep the same keys, the " \r\n " separator, the package-name link and FLAG_ACTIVITY_NEW_TASK.

The combination module probably needs to define app_name and share_desc, or merge them in, or the code won't compile, and I still need to check that. BaseFragment's share should also use share_desc with the same " \r\n " separator so both entry points send matching text. The listener renames in LocationsFragment and the typed ValueComparator are separate cleanups. A test should check that the intent's EXTRA_SUBJECT and EXTRA_TEXT match the combination module's strings.